Images inserted into exported Excel sheets come out wrong. The picture spans the wrong range of cells, so it is stretched or misplaced, and it is registered as JPEG even though the bytes are not JPEG. Separately, an input stream is left open on one path. The export should place and label images correctly.

The XSSFClientAnchor is built with col2 and row2 set to `cols` and `rows`, while dx2 and dy2 come from `excelEnd` and `excelFloor` in pixels times EMU_PER_PIXEL. The end cell needs to be the number of whole cells the image covers, which is `widthPx / visualWidth` and `heightPx / visualHeight` truncated with toInt(). The leftover offset then lands inside that cell. The existing `cols`/`rows` values probably don't match this, which explains the misplaced image. Computing the indices from the same inputs as the offsets keeps the two consistent. The picture is added as PICTURE_TYPE_JPEG, but the bitmap is probably compressed to PNG. I should double-check that compress call, then register the picture as PNG.

In the URI-building code, `ips` is closed only inside the branch that uses it. When that branch is skipped, the stream leaks, so I'll close it in an else branch. A test should pin down that the anchor's col2 and row2 equal the truncated quotients, including when the size is an exact multiple of the cell size, and that the embedded picture type is PNG.